The speaking-sound screen misbehaves in three ways. When another app takes audio focus permanently, for example by starting music, our session keeps running instead of stopping; only temporary focus loss stops it today. The big letter label turns "i" into "I" instead of "İ", which is wrong for Turkish children learning to read. Playing each sound in the chain leaves the previous player's native resources hanging. All three need fixing.

The focus callback passed to ActivityHelper.requestAudioFocus only reacts to AUDIOFOCUS_LOSS_TRANSIENT, so a permanent AUDIOFOCUS_LOSS falls through the when and the session keeps playing over the other app. Permanent loss needs the same stopSession() path, so I'll add it as a second branch condition. In prepareLetter, soundTag.uppercase() with no argument uses the invariant locale, which maps "i" to "I". Since the app teaches Turkish, I'll pass Locale("tr") so "i" becomes "İ". "ı" should still become "I". I'm leaving the lowercase half and the letterCode mapping alone. Adding the java.util.Locale import is the only other edit.

In playCurrentSound, the old player gets reset() and then the field is immediately replaced by a new MediaPlayer(). A reset player still holds its native resources until garbage collection, so each step of the chain leaks one. release() is the right call before dropping the reference. I'm not reusing the reset player instead, because the completion-listener setup here builds a fresh instance on purpose. I should check that nothing else touches the old instance after this point, and probably confirm that onDestroy or stopSession also releases. A test should check three things: permanent focus loss calls stopSession, "i" renders as "İ i", and playing several sounds in sequence leaves no unreleased players.